Comparing or hashing a MediaTags value throws a NullPointerException when the tag set has no year or no chapters. Those fields are optional, so this hits media that simply lacks the metadata. It breaks any place that puts tags into sets, maps or equality checks. Tags without a year or chapters should compare and hash like any other tags, with absent values treated as equal to each other.

Right now equals calls this.year.equals(...) and this.chapters.equals(...) directly, and the comment there admits both must be set. hashCode calls this.chapters.hashCode() unconditionally, and it passes year to Z_2.c. Every other field goes through W2.i_2.a, which is probably a null-tolerant equality helper. So a MediaTags with a null year or null chapters throws on equality or hashing. I fix this by routing year and chapters through W2.i_2.a in equals, the same as artist, source and cover, and I drop the outdated comment.

For hashCode, I use 0 for absent chapters, matching how the cover is handled. For year I guard explicitly and fall back to artistHash * 31. I don't know for sure whether Z_2.c tolerates null, so the guard keeps this path independent of it. I leave the existing term order and multipliers alone so hashes of fully populated tags stay the same. Tests should check several cases: two tags with null year and chapters are equal and hash the same, a null value versus a set value is unequal, and fully populated tags compare and hash as before. A related gating change elsewhere narrows the subtitle check to MP4 and doesn't affect this class.